The Bluetooth search screen builds its search request and its reconnect options, and reads the GATT profile, through single-letter calls such as `SearchRequest.b().b(2000, 1).a()` and `profile.a()`. Nobody can tell what these do, and they break whenever the Bluetooth library's API surface changes. The screen should use the library's readable, documented API while keeping the same search and connection behaviour.

The activity calls the Bluetooth client library through opaque names. `startSearch` builds a `SearchRequest` with `new SearchRequest.b().b(2000, 1).a()`. In the disconnect branch (case 0), a `BleConnectOptions` comes from `.b().a(1).b(10000).c(1).d(10000).a()`. The connect callback then reads `profile.a()` and logs `list.get(i).b()` for each service. These single-letter methods are unclear and probably no longer match the library API the project now builds against, so I'm switching to the named equivalents. The request becomes `Builder().searchBluetoothLeDevice(2000, 1).build()`, a single LE scan of 2000 ms. The options become `setConnectRetry(1)`, `setConnectTimeout(10000)`, `setServiceDiscoverRetry(1)` and `setServiceDiscoverTimeout(10000)`, then `build()`. The profile read becomes `getServices()` and the per-service log uses `getUUID()`.

The risky part is keeping the argument order the same, since the old calls only tell values apart by position. I'm reading the pattern as retry, timeout, retry, timeout, but I still need to confirm it against the library source. The other changed files probably do the same rename and need a check for leftover letter calls. A test, or a manual run on a device, should confirm that the search still finds devices and that reconnecting still logs each service's UUID.